When a listener comes back to a track they paused earlier, the app freezes until the whole stream is ready. The resume goes through the saved-pause path, and over a slow connection the phone stops responding for several seconds after they tap play. Resuming a saved track should keep the phone responsive while the stream buffers. Playback should still pick up at the place where it was paused, not at the start. A frozen UI on every resume over a weak network feels like a crash, and users may force-close the app.

Right now, when onStartCommand sees the paused adapter key, it resets the player and sets the data source. It then calls mediaPlayer.prepare() synchronously, seeks to the saved counter, and calls playMedia directly. That blocking prepare() runs on the main thread. StrictMode is set to permitAll in onCreate, so nothing flags it. For a network source it waits until enough of the stream is buffered, and the UI can't respond during that time. Another start path, the one that sets songPath, already uses prepareAsync and lets onPrepared call playMedia and send the buffer-complete broadcast.

The fix is to send the resume through the same asynchronous route. The seek can't happen right after prepareAsync, because the player isn't prepared yet. So I keep the target in a new field, resumePosition, and let onPrepared seek to it when it is greater than zero, clear it, and then continue as before with playMedia and the broadcasts. The direct playMedia call in the resume branch goes away, because onPrepared now starts playback. onSeekComplete also resumes a paused player once the seek finishes, so this matches how the restore used to work. I prefer this to moving the synchronous prepare onto a worker thread, because the asynchronous callback machinery already exists and other paths use it.

The edge case is a stale resumePosition. If a resume is pending and the user starts a different track before onPrepared fires, the new track would seek to the old offset. So the other prepareAsync path clears resumePosition to 0 before preparing. A saved counter of exactly 0 just means starting from the beginning, and the greater-than-zero check handles that. The comments need updating too: the StrictMode comment should point at the synchronous prepare that is still left, in createNextMediaPlayer, and the onSeekComplete comment should say the restore seek now happens in onPrepared.

The test should play the track past about 500 ms, pause it, stop it, and wait for the service to go away. It then makes that source slow to prepare through ShadowMediaPlayer's media info provider and taps play in MainActivity. It checks that the tap returns in well under the prepare delay, and that once playback starts the position is at least where it paused. That pins down both the responsiveness and the seek to the saved position.